The profile edit tests launch the screen cold instead of reaching it the way a user does, and they only cover picking a photo from the gallery. Taking a new profile photo with the phone's camera has no test at all. The edit-profile tests should open the screen through the app's own navigation, from the profile entry. There should also be a test that takes a photo with a camera app and checks that the profile image ends up uploaded on the server. This matters because the camera route can break without any test noticing.

Right now namesAndPhotoAreSaved calls launch(ProfileEditActivity::class.java) directly, which skips how a real user gets there. The other tests being reworked do the same thing: they are moving to start from the real entry point and follow the screens in order. The photo test already covers the gallery choice. It taps ivChange, picks from the AlertDialog, receives a result with a data Uri, and checks that getProfile()'s profileImage contains "/uploads/profile-". The camera choice in that same dialog has no coverage.

For navigation I'll use open(profile(), R.string.profile, ProfileEditActivity::class.java), so the screen is reached from the profile entry labelled with the profile string. That needs the R import. I'm not writing a launch-by-intent workaround because the shared helpers seem to be built for this. I should still check that open and profile() behave as I expect in AppTest.

For the camera test, Robolectric has no app that handles MediaStore.ACTION_IMAGE_CAPTURE. I'll register a fake activity component and give it an IntentFilter for that action with CATEGORY_DEFAULT, so intent resolution finds it. I'll also grant the CAMERA permission first, so the flow doesn't stop at a permission prompt. Then I tap ivChange and choose the second item (position 1) in the dialog. I'm assuming index 1 is the camera option, which I should confirm against the dialog's items.

A camera app doesn't return the image in the result data. It writes to the Uri passed in EXTRA_OUTPUT. So the test has to act as the camera: read that extra (using the deprecated getParcelableExtra, with a suppression), write a small JPEG to it through the content resolver, and then deliver RESULT_OK with an empty Intent. If the screen expects data in the result instead of reading its own output Uri, this test will fail, and that is exactly the behaviour it should pin down. After settle(), the assertion is the same as in the gallery test: the server profile image path contains "/uploads/profile-". That shows the captured file really got uploaded.